The file-helper settings screen's binding class exposes views under inconsistent names. Some fields say what kind of widget they are and others don't, for example `filePortEdit` and `filePortLayout` next to plain `password`, `username`, `allowSelfStart` and `tilName`. Calling code is hard to read, and the three edit/layout pairs are easy to mix up. The fields should follow one naming style that makes each view's role clear.

The binding class currently holds a `SwitchCompat allowSelfStart`, `TextInputEditText` fields `password` and `username`, and a `TextInputLayout tilName`, alongside `filePortEdit`, `filePortLayout`, `passwordInputLayout` and `saveButton`. The existing comment on the constructor already warns that three TextInputLayout and three TextInputEditText parameters share types, so position alone can't tell them apart. Names that hide whether a field is the edit text or its wrapping layout make that confusion more likely. I'm renaming the public fields to a suffix convention: `allowSelfStartSwitch`, `passwordEdit`, `usernameEdit`, `nameLayout`. That matches `filePortEdit` and `filePortLayout`.

I'm keeping the constructor parameter names and their order unchanged and only retargeting the assignments. That way callers constructing the binding, and the type-sharing comment, stay valid. The parameter order is exactly where a swap would be silent, so I won't touch it. Every other file that reads the old field names still needs a look and updating, probably the settings fragment or activity. Since these are public fields, the compiler will flag each stale reference. A test should check that `usernameEdit` and `passwordEdit` map to the right views, and that `nameLayout` is the layout passed as `tilName`, not the password one.